When a user denies the camera permission, the screen asks for it again at once. After the user picks "don't ask again", this turns into a loop of pointless re-requests. The app should re-ask only while the system will still show the prompt, and stop after a permanent denial.

In onRequestPermissionsResult for request code 2, a grant calls BitmapUtil.takePhotos with SAVE_IMM_PATH. Any other result falls into a bare else that calls PermissionUtil.requestActivityPermission again with the same code. Once the user has permanently denied the camera, the system refuses without showing anything and calls back straight away. The code then requests again, and it keeps cycling without the user ever seeing a prompt. The fix is to turn that else into a check on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That check is true after an ordinary denial and false after "don't ask again", so the re-request happens only while the dialog can still appear. I am keeping the re-ask behaviour instead of dropping it, because other screens rely on it too.

The same callback shape exists in at least two other activities, including EditInfoActivity, so each of them needs the same guard and an updated comment. A test should check that an ordinary denial triggers exactly one more request. It should also check that a permanent denial, where the rationale check is false, triggers no request and leaves the screen quiet.